The activity stack mishandles two cases. An activity pushed again under its existing key should stay listed once, not twice. Asking to go back to an activity class that is not on the stack, without launching it, should fail and leave every open activity running instead of finishing them.

I suspect pushActivity appends a new entry even when the key is already present, so getActivityClasses reports the same activity twice. Anything that walks the stack would then see a phantom duplicate. backToActivity probably pops and finishes entries while it searches for the target, so a class that never appears, such as ActivityBase, tears down the whole stack before the method returns false. The fix is to replace the entry under an existing key rather than add one. backToActivity should also confirm that the target exists before it finishes anything when launching is off.

The test re-pushes First under its own key and pins the exact list as Second then First. It then calls backToActivity(ActivityBase, false) and asserts false with neither activity finishing. Afterwards it pushes Second again under its key so Second is top again. That keeps the existing back-to-First checks, where Second must finish, valid.